Item bindings in the publish-review first step, and in many other view models, use the literal variable id 5. That only works while the generated binding id for "viewModel" happens to be 5. Adding or renaming a binding variable can silently break list rendering. Bindings should follow the real generated id.

Today PublishReviewFirstStepViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_review_img_add). The 5 is meant to be the generated BR id of the layout's viewModel variable. BR ids are assigned by the data-binding compiler, probably in alphabetical order across all declared variables. A new variable anywhere in the module can shift the number, and then binding the rows fails at runtime without any build error. Other view models, such as TrialWinnerlViewModel, UserCashOutViewModel and TabBarSkinViewModel, even carry comments warning that 5 must match. That is a sign the coupling is known and fragile.

I'll reference BR.viewModel from com.evvemex.cosmetic.BR. Keeping the constant and updating it by hand would go stale again. Only the id changes; the layout stays the same, and these layouts presumably declare a variable named viewModel. The same replacement goes into every ItemBinding.of(5, ...) in the module. The now-misleading comments about id 5 need a look too. A useful check is that the review image list still renders, and that BR.viewModel resolves at compile time.